Callers of the short-named helper class w_2 use it for trivial wrappers around other APIs: blocking on a Play services task, building the Bluetooth-enable intent, and parsing UUIDs. These indirections obscure what the code does. Callers should use the underlying platform and library calls directly, and the pointless wrappers should go away.

In SharedHelpers, the installation token and the installation id are each fetched by passing the InstallationsClient task to w_2.b. That method only returns Tasks.await(task), so the extra hop says nothing and ties this class to a helper with an unclear name. I'll call Tasks.await directly and swap the import from w_2 to com.google.android.gms.tasks.Tasks. The behaviour stays the same. Each fetch sits in its own try/catch that logs a warning and leaves its field empty, and that covers ExecutionException and InterruptedException just as before.

With b gone, the wrappers u, B and toUUID can go too. Every caller of u needs to build Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE) itself, and BleScanner needs UUID.fromString, each with the matching imports. w_2.v must build the intent inline, and the class doc needs updating. Before removing the methods I still need to check for callers in files I haven't opened. A test should confirm that a failing getToken or getId still leaves only that field empty.